When signed in, the library pages show favorites in the device's local order, not the order the account has them. After a sync, the library should follow the account's favorite order. After sign-out, it should go back to the local order.

Today the sync in AccountService walks the account's favorites array. For each item it only calls library.toggleFavorite when the item is not already a favorite, so the account's ordering is dropped. The library screens then build a fresh default FavoriteOrder each time and read the store directly, so nothing can carry a remote order to them. My fix is to have LibraryService expose a favoriteOrder state the shell collects. The sync collects each decoded MediaItem as a FavoriteEntry in array order and publishes a FavoriteOrder marked as synced, wrapping the remote list. This keeps ordering as layout state and leaves the local favorites store alone. Calling toggleFavorite again to reorder would have disturbed it.

On sign-out I reset favoriteOrder to the default FavoriteOrder(), so a stale account order doesn't linger after the session clears. The screens that used to read the library and build a fresh default order should collect these flows instead. A test should sign in with an account whose favorites are in a known order, wait for lastSync, and check the library shows them in that order.